The return-visit patient list screen is out of step with the project's updated base classes and permission helper. Other screens now extend Hilt-generated base classes and override a single, uniformly named data-binding variable-id method. They also call the layout-permission utility from the app DI package. This screen should follow the same conventions so it compiles and behaves consistently with the rest of the app.

Right now PatientReturnVisitActivity extends BaseCommonActivity and overrides getViewModelId() to return the binding variable id 162. It imports LayoutPermissionModule from the permission package and tags the popup content via LayoutPermissionModule.helper.setViewModuleName. Sibling screens are moving to Hilt_ prefixed base classes and a shared getVariableId() override. Names like getModuleId, getPageId and getBindingVariable are collapsing into that one method. The permission utility is being called directly as LayoutPermissionModule.setViewModuleName from app.di. Left alone, this activity probably no longer compiles against the renamed base method and moved import.

I'll switch the superclass to Hilt_PatientReturnVisitActivity with the same two type parameters. I'll rename the override to getVariableId() and keep returning 162. I'll also point the import at app.di.LayoutPermissionModule and drop the .helper indirection. The module name stays RETURN_VISIT_OPERATE, and it is still applied to pop.contentView before the isShowing check, so permission tagging keeps happening before each show. I should check that the generated Hilt base class exists for this activity and that the @PermissionModule annotation still resolves. A test should confirm the popup's menu items still honor RETURN_VISIT_OPERATE permissions and that the view model binds.